Several UI test classes each carry their own private copy of the same two helpers: one that reads the latest custom toast's prompt text, and one that lays a RecyclerView out at phone size and hands back the view at a given position. These copies are identical, so a fix to one has to be repeated in every file, and they can drift apart. Test classes should share a single version of both helpers, and the tests should behave exactly as they do today.

Right now each test class, including JobDetailTest, OrderRequestsTest, PickersTest and FilterTest, defines a private `toast()` on top of `ShadowToast.getLatestToast()`. It reads `R.id.tv_prompt` from the toast's view. Each also defines a private `RecyclerView.holder(i)` extension. That extension waits until `itemCount > i`, scrolls to the position, measures at exactly 1080 by 1920, lays out, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. These test classes already extend `AppTest`, so I'll move both helpers there once and delete the copies. That also removes the `ShadowToast` import from each file. PickersTest still calls `toast()`, so the shared version has to keep the same name and return type.

I'm renaming `holder` to `item` while I move it. The function returns the item view, not the ViewHolder, and the old name misled readers at call sites like `rv.holder(0).findViewById(...)`. I'll keep the body exactly as it is: the wait on item count, the scroll, the fixed phone-size measure and the layout. Callers depend on all of that, especially the nested case in FilterTest. There, `chip` and `leaf` take a row view and look up a child RecyclerView inside it, then call the helper again on that inner list. That only works if the helper measures and lays out whichever list it is given, not just the outer one.

Every call site changes mechanically, including the popup lists in JobDetailTest, PickersTest and FilterTest. The other files using these helpers probably need the same treatment. Nothing about app behaviour changes, so the test here is simply that the existing suites compile against the shared helpers and pass as before.